The order submission screen shows its loading indicator by calling the loading-visibility helper with a bare 0 in every request path: address, dispatch terms, payment and delivery, coupons, points, and the final batch submit. Readers have to know or look up that 0 means "visible", and one spot even needs a comment to say so. I want these calls to state their intent plainly, using the platform's named visibility value, without changing what the screen does. This makes the loading flow easier to follow and review.

Each request-builder `get()` in this activity starts by calling `setLoadingVisibility(0)` before it builds its request: the address/visitor path, the `CanDispatchOrderTermsReq` path, the `QueryProdsPayAndDeliveryReq` path, `CouponSelectionsReq`, `PreOrderProductPointReq`, and the `BaseReq` call. The batch submit path makes the same call right after `batchSubmitOrder` returns. The literal 0 is Android's value for `View.VISIBLE`, and the code admits the number is opaque: one call site carries a "0 is View.VISIBLE." comment. Nothing is broken at runtime. The problem is that the argument is a magic number, so anyone reading the loading logic has to translate it.

I'm replacing the literal with `View.VISIBLE` at all seven call sites. The file already uses `View` in its class declaration, so no new import should be needed. I'm not adding a dedicated show-loading helper or changing the parameter type of `setLoadingVisibility`. That would reach into the helper and perhaps other callers, which is more than this readability fix needs. Because `View.VISIBLE` is a compile-time constant equal to 0, behaviour stays exactly the same, including the odd ordering in the batch submit path, where visibility is set after the network call. That spot may deserve its own look, but it is out of scope here. The existing "0 is View.VISIBLE." comment stays as it is. It is now redundant and could be tidied later.

Since the compiled value does not change, there is no new behaviour for a test to pin down. The code building cleanly and the loading indicator still appearing on each submit-order request is enough. If I want a guard, the useful check is that any other callers of `setLoadingVisibility` that pass raw numbers, such as 8 for hiding, get the same treatment in a follow-up. That needs a separate search.